The settings screen looks up its layout, title string, views and string arrays by hard-coded integer resource IDs such as 2131492899 and 2131296892. These numbers come from one build's generated resource table. Any change to resources, such as adding a view, string or array, can renumber them. The screen would then inflate the wrong layout or find the wrong views, or crash. Nothing at compile time catches this. Every lookup should use the named resource constants, so the code stays correct across resource changes and a reader can see which view or string is meant.

In onCreate, MainActivitySettings calls setContentView with a raw int and gets the action bar title from getString with another raw int. It then resolves privacyText, consentTestButton, aboutText, the row layouts (privacy, about, backup, restore, clear), statusText and the two spinners through findViewById with literal numbers. The fontSizes and pageCounts arrays are loaded through getStringArray with literals as well. These values are aapt-assigned IDs, so they are valid only until the next change to resources. The history2 and history3 activities and SettingsClickListener have the same pattern, so I am converting them together. The project's resources should all be addressed by name.

The fix is to swap each literal for the matching generated constant: R.layout.activity_settings, R.string.settings_title, R.id.privacy_text, R.id.consent_test, R.id.about_text, the R.id.*_row entries, R.id.status_text, R.id.font_spinner, R.id.page_spinner, R.array.font_sizes and R.array.page_counts. I could instead keep the numbers and add named int constants in the class. That would only give the fragile values a label, and they would still go stale on the next resource change. Referencing R gives compile-time checking. This file's package and imports probably need a look to confirm R resolves, because the other activities need an explicit import of com.jalvitia.caculator.R. The main risk is mapping a number to the wrong name. I have to check each one against the names declared in the layout and values XML, especially the spinners and the two string arrays, since swapping them would silently fill the wrong adapter.

The behaviour is otherwise unchanged: same adapters, same spinner item layout, same action bar colour handling. A test should launch the settings activity and check three things. The title matches the settings_title string. Each view field is non-null and of the expected type. The font and page spinners show the entries of font_sizes and page_counts respectively.